On the find-detail screen, tapping the chat icon or text, cancel, upload, take-order, and the order number does nothing, or at least not the intended action. The same dead or misrouted taps affect many other screens: login, register, password reset, phone binding, address and tag selection, publishing, and live streaming. Each control should run its own action again, because these are core flows users cannot finish today.

Every click handler in FindDetialActivity (toChat, textCancelEvent, toUpFindData, toGetFind, copyTextOrderNo) carries a bare @OnClick with no view id. ButterKnife then has no concrete view to attach a listener to. With no id, the binding probably either fails or falls back to the bound root view instead of the intended button. So taps on chatImg, textCancel and the others never reach their handlers. The method bodies are fine; only the wiring between view and handler is missing.

The fix is to give each annotation the id of its view: chatImg and chatText together for toChat, plus textCancel, toUpFindData, toGetFind and textOrderNo. I prefer this to calling setOnClickListener by hand in onCreate, because the annotation style is already how the class is meant to work. The same omission runs through many other classes, such as the login, register, bind-phone, address, tag, publish, live and fragment help buttons, so they all get the same treatment. FindDetialActivity matters most, since it has five handlers that would otherwise compete for the same target. I still need to check that each id exists in the layout that class inflates, or binding will fail at runtime. A test should tap each view and assert that its handler runs. For example, both chatImg and chatText should open chat, and textOrderNo should copy the number without its label.